The click handlers in the resume details screen, and in the group details screen next to it, launch other activities through locals named intent1 to intent5. The numbers carry no meaning, and the same name can mean different screens in different cases. That makes the switch blocks hard to read and easy to break: someone adding a case has to hunt for a free number. Each intent should have a name that says where it goes: uploading a work, editing the description or keywords, viewing a user, confirming an application, or logging in. Behaviour must stay exactly the same.

Today the onClick switch in DetailsCActivity builds its intents in locals called intent1, intent2, intent3, intent4 and intent5, next to one plain intent in the re_img_head case. Two more methods do the same thing: onLogine uses its own intent2 for the LoginActivity jump, and the confirm-dialog callback uses intent1 for ConfirmApplicationActivity. The numbers follow no scheme. intent2 opens OtherNewUserActivity in the switch and LoginActivity in onLogine. intent1 appears in two places that both lead to the confirm screen.

The numbering most likely exists because every case label in a Java switch shares one block scope. Two cases cannot each declare a local called intent, so someone added a counter. That is the real limit I have to respect. Whatever names I choose must be unique among all the cases of that switch. Names that describe the destination meet that limit naturally, because each case goes somewhere different. So I will use uploadWorkIntent, modifyDesIntent, modifyKeyIntent and userIntent in the switch. In onLogine I will use loginIntent, and confirmIntent for the two ConfirmApplicationActivity launches.

Two alternatives come to mind. One is wrapping each case body in braces so every case could reuse intent. The other is pulling each launch into a small helper method. Both change the structure more than the problem needs, and both would stand out against the rest of the code, which uses flat cases. Renaming keeps each case body's layout and order intact. It also makes the code easy to review, since any mistake would be a compile error, not a quiet change in behaviour. I will leave the existing plain intent in the re_img_head case alone.

The edge case I need to check is confirmIntent appearing twice. One use sits in the onClick switch and the other inside the dialog lambda further down. A lambda body cannot redeclare a local from its enclosing method. These two probably live in different methods, but I will confirm the compiler accepts them. Beyond that, each rename has to cover every use of the old name: every putExtra, setFlags and startActivity call. The extras keys and values stay as they are: type, work, match_id, job_cate_id, uid, cid, card_ids and items. The same goes for the FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK flags and the finish and dismiss calls after each launch. I am not changing what any case does, including the order of card_ids and cid in the dialog version.

GroupNewDesActivity has the same pattern, with intent1 through intent6 in its click switch. I will give those descriptive names too, so the two screens read the same way. They become promotionIntent, editIntent, worksReleaseIntent, articleReleaseIntent, videoUploadIntent and contributionIntent. Nothing outside these methods refers to the locals, so no other file needs to change.

Since nothing should behave differently, a useful test checks the outgoing intents rather than the names. Clicking each view, such as upload_work, modify_job_des, modify_key, iv_head, and confirming the dialog, should start the expected activity class with the same extras as before. onLogine should start LoginActivity with the new-task and clear-task flags and then finish. For the group screen, tv_tg, tv_bj, release_circle, release_article, release_group and bang_ll should each launch their current targets with the same extras. A clean build is the main check for the rename itself.